Several permission and composer screens each refresh the user's web data on resume with their own copy-pasted background fetch. The copies disagree: some discard the cached user data when the fetch fails or returns nothing, and errors are logged in different ways. These screens should share one way of fetching that data. A failed refresh should leave the previously known user data and permission flag alone.

In ManageGroupPermissionsActivity, onResume starts an anonymous AsyncTask. Its doInBackground calls getWebOnlyApiClient().getUserData(), writes the result straight into mUserData and sets mCanChangePermissions from the background thread. On ValnoroSDKException it only logs through WDLog. A null result therefore overwrites whatever mUserData held before. ApprovePermissionRequestActivity has the same shape, and PermittedAddGroupActivity, ManageSentPermissionsActivity and ComposerActivity each carry a variant of it. Some fall back to mUserData on failure, some return null, and ComposerActivity calls e.printStackTrace(). I want one shared task, WebUserDataTask, that does the fetch and hands a UserDataJson to onPostExecute, probably null on failure. Each screen then overrides only onPostExecute. This is better than keeping per-screen doInBackground bodies, which is exactly how the copies drifted apart.

In this activity, onPostExecute assigns mUserData only when userData is non-null. It then reads mCanChangePermissions as before and calls DisallowChangeToPermission when the flag is false. All field writes now happen on the main thread. The AsyncTask and ValnoroSDKException imports may become unused, so that still needs a look. A test should check that a null result keeps the prior mUserData and permission flag, and that a false flag still disables editing.